HomeRecommendFragment and the other paged list screens use the pull-to-refresh layout through unclear short package names (hm, lm) and single-letter methods such as s, o, c and F. Nobody can tell what these calls do without guessing, and they don't line up with the refresh library's published API. The screens should use the library's documented classes and named methods, in its current package, so the code reads plainly and builds against the library as shipped. Refresh, load-more, no-more-data and error behaviour on every list must stay exactly as it is today.

HomeRecommendFragment's paging callback works like this today. On a successful page 1 it replaces `people` with the fetched rows, calls `s(true)` on the layout, then notifies the adapter. On a later page, if nothing was fetched it calls `o()`. It then appends the rows, calls `c()` and notifies the appended range. After either branch it calls `F(false)` when the fetch was empty and `F(true)` otherwise. A non-success result calls `s(true)` on page 1 and `c()` on later pages. The error callback hides loading, calls `c()` and shows the error view in `stateLayout`.

Each single-letter call sits where only one library method makes sense. `s(true)` ends a refresh, so it is `finishRefresh(true)`. `o()` runs only on an empty later page, so it is `finishLoadMoreWithNoMoreData()`. `c()` ends a load-more, so it is `finishLoadMore()`. `F(boolean)`, keyed on whether the fetch was empty, is `setEnableLoadMore`. The imports follow the same pattern. The layout moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. `RefreshLayout` comes from its `api` package, and `OnRefreshListener` and `OnLoadMoreListener` come from its `listener` package.

I could put a small wrapper around the layout that keeps the short names, but that only hides the problem behind another layer. Calling the library's own names directly lets anyone check the code against its documentation. The mapping stays strictly one-to-one: the same null checks, the same order (no-more-data before the append and before `finishLoadMore`), and the same load-more toggling. That way this is a rename and not a change in behaviour. I won't fold in any other fixes here.

The same substitution is needed in HomeNewPeopleFragment, NearbyPeopleActivity and MyBackpackActivity. Their listener registrations `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`. MyBackpackActivity's unclear listener types become `OnRefreshListener` and `RefreshLayout`, and their callback method `a` becomes `onRefresh`. This fragment's own listener wiring probably uses the same `J`/`I` calls and needs the same treatment. The layout XML tags for the widget, and the build dependency, probably name the old package and still need a look. Otherwise the view's class and the imported class won't match at inflation time.

A test should drive the callback with fake responses and check a few things. Page 1 success replaces the list and finishes the refresh. A non-empty later page appends, finishes the load-more and keeps load-more enabled. An empty later page signals no more data and disables load-more. The error path finishes the load-more and shows the error view without clearing rows already loaded. The same cases apply to the sibling screens.